The view binding for the viewer_recommend layout can only be built by hand through its constructor, unlike other binding classes that are gaining a bind-from-root entry point. Callers need to bind an already-inflated view directly, with the second image's field named `image` to match the layout.

Today ImagePairBinding has a constructor taking two ImageViews and a getRoot that returns imageView. Nothing turns an inflated root into a binding, so every caller has to find and cast the views itself. The sibling bindings (ScrollActionBinding, ScrollButtonsBinding, FrameImageBinding2, ChapterLastPageBinding) are each getting a static bind(View) that looks up children by id and throws a NullPointerException naming the first missing id. I want the same entry point here. I am also renaming the public field secondImageView to image. Any code that still reads secondImageView needs a look and an update. The constructor parameter keeps its second_imageView name.

This layout's root is itself an ImageView and has no children to look up, so I skip the ViewBindings/missing-id block and cast rootView directly. Both imageView and image then refer to that same root view. That is worth checking against the viewer_recommend layout. A root that is not an ImageView fails with a ClassCastException rather than the missing-id NullPointerException. A test should bind a plain ImageView and assert that getRoot(), imageView and image all return it, and that a different root type is rejected.